The click handler in this class no longer compiles against the current payment-method, commission and amount-limit code. It still refers to members under names those classes no longer have: the view model's analytics tracker, the commission checkbox, and the amount-limit use case's selection, currency, limits and amount sources, plus its error lookup. The handler should work as before: track the amount for the chosen item, block on an unaccepted commission, and decide whether the entered amount is valid. It should do this through the members these classes actually expose now.

The handler reads `viewModel.analyticsTracker`, `commissionBinding.checkBox`, and a set of accessors on `amountLimitErrorUseCase` that don't match that class any more: `selection.cashboxItem()`, `currencyProvider.currency()`, `limitsProvider.get()`, `amountProvider.amount()`, a static `AmountLimitErrorUseCaseImpl.limitsFor`, and `findError(...).error`. `AmountLimitErrorUseCaseImpl` now holds `amountUseCase`, `methodsUseCase`, `currencyUseCase` and an `AtomicReference<LimitState>` called `precision`. It builds its result through `calculateLimit` and `buildHelperText`, whose result carries `text`. I'll point each read at its real counterpart. The tracker becomes `performAnalytics`, and the checkbox becomes `checkbox`. The selected item comes from `methodsUseCase.cashboxItem`, the currency from `currencyUseCase.selectedCurrency`, the limits from `precision.get()`, and the entered amount from `amountUseCase.limit`. The amount is valid when `buildHelperText(calculateLimit(item, billing), billing, amount, limits).text` is null. The names `precision` and `limit` are unclear for what they hold, but they are what the types offer.

I considered adding small forwarding methods on the use case so the handler's names keep working. That would keep two vocabularies alive, so I'll instead expose the three source constructor properties and `precision` on `AmountLimitErrorUseCaseImpl`, which are private today. The use case itself still needs a look to confirm that `calculateLimit` and `buildHelperText` are reachable from here.

The null handling stays as it is. A missing item, currency or limits leaves `amountValid` false, and a missing commission view counts as accepted. OneClick items still track by `payMethodId`. A test should cover several cases. A visible, unchecked commission blocks the flow. A null currency or null limits reports the amount invalid. An amount inside the limits, with no helper text, counts as valid. An amount outside the limits, with helper text, counts as invalid.